The adrenaline item's right-click handlers compute a position (i, j, k) and a partialTicks value that nothing ever reads. The computation interpolates the player's position and offsets j by 1.62 for eye height, and it is pure noise. I want this dead code gone so the handlers read as what they actually do: apply the potion effects. Gameplay behaviour must stay exactly the same.

In func_77659_a, the handler sets partialTicks to 1.0f and then builds i, j and k from the entity's previous and current coordinates, adding 1.62 to j. In onItemUseFirst it copies the block position's x, y and z into i, j and k. None of these locals is used afterwards. The PotionEffect calls on MobEffects.field_76422_e (600 ticks, amplifier 2) and the later lines never refer to them. With partialTicks at 1 the interpolation just yields the current position, so there is nothing worth keeping even as a helper.

I'm deleting the locals outright instead of wiring them into something or suppressing warnings. Reading entity fields and calling BlockPos getters has no side effects, so removing them cannot change behaviour. The call to super and the returned result stay as they are. The same cleanup probably belongs in the sibling item handlers (rfg, bandage, medKit, painkiller), which carry the same pattern. Verification is just compiling, then checking that both adrenaline handlers still apply the same effects and consume the item as before.